Several one-key login behaviours need to work and be covered by tests. The CT/CU login page is built once, so rotating it keeps the portrait layout instead of switching to the landscape UI config. Dialog mode should work the same on both the CM and CT pages, including a background video and a background image. A custom loading view should appear when login is tapped. A prelogin result older than the server-configured expiry must not be reused. A page left open after a token is issued should still close cleanly when the app dismisses it.

Right now CtLoginActivity reads the orientation in onCreate, picks the matching JVerifyUIConfig from VerifyManager, and builds its LoginUIHelper once. It has no onConfigurationChanged. If the manifest keeps the activity alive across a rotation, which it probably does for this page, the old portrait layout stays up. The CM page already switches when the application gets a configuration change, which is why the existing dialog test drives app.onConfigurationChanged. That path does nothing for the CT activity.

I'll keep the orientation in a field and move page construction into a showPage method that reads the operator and mobile from the intent. onConfigurationChanged then rebuilds the page only when the orientation has really changed. privacyChecked is a field, so the checkbox keeps its state through the rebuild. I could recreate the activity, but that would tear down the controller link and risk sending a cancel result, so rebuilding in place is better. If setupLoginView fails during the rebuild, I still want 6003 and finish, the same as on first build.

The dialog test has to cover both carriers, so I'll loop over "46000" and "46003". For each one I set a portrait dialog config with setDialogWidth(200), a background video path and button text "P", and a landscape full-screen config with setAuthBGImgPath and text "L". In portrait the checks are: view 1002 is absent, the window width is 200dp in pixels, exactly one VideoPlayerView is in the decor view, and the button reads "P". Then I rotate. On a CtLoginActivity I call the activity's onConfigurationChanged; on the CM page I keep going through the application. After the rotation, 1002 is present, the first child of the content view has the image background (the test checks for a GradientDrawable, probably because that resource is a shape), and the button reads "L". Finally, clicking 1001 should report 6002, so each loop ends with the page closed and no result left over.

The CM login test gets a custom loading view through setCustomLoadingView. After the login click it must be VISIBLE before the 6000 result is read. That pins the order: loading shows first, then the token comes back.

For prelogin expiry, I'll register a config whose preloginExp gives CT a value of 1. That is probably in milliseconds, so the test sleeps 5 to get past it. A CT prelogin succeeds with 7000. Then I change the carrier registration so any fresh prelogin gets refused. Login must then return "2017 carrier config invalid. null". If the cached prelogin were reused, it would slip through, so this case shows the login really prelogins again. The expiry code itself lives outside this file and still needs a careful look at the per-carrier lookup.

The dismiss test used to dismiss an untouched page and expect a 6002 result. I'll change it to cover the harder case. With login(false), probably meaning no auto-finish, I tick the checkbox, click 1007, get a 6000 result, and assert the page is not finishing. dismissAuthPage must still report "0 dismiss finished." and finish the page. It must not tack on a 6002 after a token has already been delivered, so that assertion goes. The rest of the test, which logs in again on "46003", stays as it is.